On the user profile screen, tapping the birthday row does nothing, so a diver cannot set or correct their birthday. Tapping it should open a date picker. The chosen date should show on the row right away and be saved to the profile, the same way a gender change is saved.

The click listener switches on the view id. The gender cell only calls activity.recreateView(). The birthday cell has no case at all, so tapping it falls through. The current user's birthday is a string. I'll format the picked date as year-month-day, zero-padded, with Locale.US so the digits stay ASCII whatever the device locale is. DatePicker months start at zero, so I need month + 1. The existing Dialogs helper already has showDatePickerAt, which takes the current birthday as the starting value, so I'll use that rather than building a DatePickerDialog here. I should probably check how it handles an empty or malformed birthday.

To save the date I'll reuse the path gender already uses. I set currentUser's birthday, update the row's text, and call activity.showExitDialog(), which probably starts the profile update. That means birthdayView in UserInfoActivity has to become package-visible. The test should open the picker, set 1990, month index 4, day 7, and confirm. It should then wait for the server copy to read "1990-05-07" and check that the row shows the same text.